The shopping cart screen is written against a list adapter API whose methods and listener types have short, unclear names (b2.a_2, e0, c0, l0, a0, A(), i, g), and the app bar offset listener is registered through a method called b. Neighbouring screens such as the place-order page, the coupon dialog and the cart footer are moving to the readable BaseQuickAdapter API. The cart must do the same, so it compiles against that library and stays readable. Row taps, edit-mode toggling, select-all, the headers and footer, the category tabs and the add-on gift section must all behave as they do today.

Today the cart fragment builds a ShopBagProductAdapter and configures it through calls I can't read at a glance. l0(false) and a0(true, true) set up empty-view and header/footer handling. e0 and c0 register item and child click listeners, typed as b2.a_2.f_2 and b2.a_2.e_2, each with a single method a. i and g add the header and footer views. A() returns the header count, which offsets adapter positions. The AppBarLayout offset listener goes through b. Nothing here says what it does, and it ties the fragment to a class (b2.a_2) that the footer view and the place-order code are already leaving behind.

The need is consistency. ShopListFooterView, PlaceOrderActivity and PlaceOrderCouponDialog now import com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemClickListener, setOnItemChildClickListener, getItem, setNewData and addData. The cart still passes b2.a_2 listeners, so its anonymous classes no longer match what the adapter expects and won't compile. I'll map each call to its named counterpart. l0(false) becomes isUseEmpty(false) and a0(true, true) becomes setHeaderFooterEmpty(true, true). The listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, overriding onItemClick and onItemChildClick. The view calls become addHeaderView and addFooterView, A() becomes getHeaderLayoutCount(), and the app bar uses addOnOffsetChangedListener. I could instead keep thin aliases or a wrapper so the old names keep working. That would leave two vocabularies for the same adapter, and the sibling files have already committed to the library names, so I'll rename in place.

The edge case that matters is position math. The cart always adds two header views, freeShipHeaderLay and promotionHeaderLay, even while they are GONE. The position passed to the click listeners indexes cartProducts directly, but notifyItemChanged and notifyItemRangeChanged need adapter positions. So the edit-mode toggle must keep adding getHeaderLayoutCount() to position, and select-all and deselect-all must start their range at that count with length cartProducts.size(). If I drop the offset in the rename, the wrong rows redraw with their checkboxes out of sync. The "" payload stays, so partial binds still apply.

The empty-view setting also needs care. With isUseEmpty(false) and header/footer kept on an empty list, an empty cart still shows the footer with invalid items, add-on gifts and often-bought products. The fragment relies on that.

Two other references in this file follow names that change alongside. The category tab loop, which puts the "all" entry first and strips backslashes from titles, instantiates BestProductsFragment in place of CategoryProductsFragment. The footer's gift call becomes showAddOnItems, still given the gift groups and the first group's giftId, or an empty string when there are none. Both names probably come from changes in the other files, so I still need to confirm they exist with matching signatures. Beyond this file, the other users of b2.a_2 and b2.b_2 need the same treatment, for example adapters overriding p as convert and using getView on BaseViewHolder.

For tests, I'd pin the behaviour rather than the names. In edit mode, tapping a row with both headers present toggles that product's check, refreshes exactly that row and updates the edit buttons. Outside edit mode, a tap opens the product detail. Select-all and deselect-all refresh the product range starting after the headers. An empty cart still renders the footer. The footer receives the first gift id or an empty string. The tab list starts with the "all" category.